The search host screen gets its revolver holder through an opaque hand-built lazy wrapper. The value comes back untyped, so every lifecycle callback has to cast it to RevolverStateHolder before using it. The "no usable arguments" report also borrows a breadcrumb category from an unrelated drawable helper, while the other search screens report these cases through WhLogger. I want the holder injected normally and typed. It should still be attached on resume, detached on pause and released before the view is torn down. Missing arguments should be reported the same way as elsewhere.

Right now revolverHolder is delegated to a synchronized lazy built from LazyInjectLambda and SearchHostFragmentLambda, with unexplained numeric arguments. Because the property has no declared type, onDestroyView, onPause and onResume each cast it to RevolverStateHolder and then reach through its revolver field. They release it, detach it, or attach it with the holder's own context. The wrapper hides what is actually being resolved. The repeated casts add noise and give no real safety.

I'll declare revolverHolder as a RevolverStateHolder obtained with Koin's Android inject(). That keeps the resolution lazy and makes the type explicit. onDestroyView then calls release() directly on the holder. For pause and resume I'll call detach() and attach() on the instance as RevolverImpl. Attach will use requireActivity() rather than a context stored on the holder, and onResume only runs while the fragment is attached, so that call is fine there. The cast only works if the Koin binding for RevolverStateHolder really hands out a RevolverImpl. I still need to check the module definition before relying on it. If it doesn't, the cast fails at runtime on the first pause or resume. I'm keeping the order in onDestroyView as it is: release first, then drop navigateBack and fullScreenCallback, then call super.

In the composable's missing-arguments branch, SharedUtils.throwIllegalState currently gets named message and breadcrumbCategory arguments, with the category taken from DrawableTinter. The view models in this module are switching to passing WhLogger as the second argument. I'll call it the same way here, with the message text unchanged. Then the DrawableTinter, LazyInjectLambda and SearchHostFragmentLambda imports are no longer needed here. The navigate-back fallback after the report stays as it is.

A test should pin down the lifecycle calls. Resuming should attach the revolver to the host activity, pausing should detach it, and destroying the view should release it and clear both callbacks. The test also needs to prove that injection resolves a RevolverImpl-backed holder. Finally, when arguments are null, the screen should report through WhLogger and then navigate back instead of crashing.